Changing the investment start or end dates on the operation page rebuilds the year columns of the FinancInd table, but those new columns come back empty instead of holding the investment per year. The table should show the investment spread across the years again after any date change.

When the operation dates change, the code works out the start and end years. It calls CBData.FinancInd.on_update_limites with the start year and either start+5, when the span is 6 years or more, or the end year, along with flags for whether a2331 and a2333 are set. That call recreates the year columns, but nothing refills them. The per-year investment values computed earlier are lost until something else triggers a recalculation. The simplest fix is to recompute right after the limits are updated, in the same branch, by calling CBData.calcInvestimentos with CBData.RegimeIva.isIva(), so the IVA regime is respected. I prefer that to rewriting on_update_limites to keep old values, because the year keys shift when the start year moves.

The test should set the investment, change the start date, and check that row 3 holds the value in the first year column, val_0, and that its total stays the full sum.